Explicit casts on findViewById results in the address list's view holder (and in several activities and dialog fragments) are redundant now that findViewById infers its return type. The casts add noise and lint warnings, so the view lookups should read without them.

In the AdressHolder constructor, every view lookup is wrapped in a cast: TextView for dele, change, name, ad and phone, CheckBox for checkBox, and RelativeLayout for addres_item. findViewById is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. That makes the code noisier and triggers redundant-cast warnings. I am dropping the casts and leaving the fields, the IDs and the checkBox.setChecked(address.getState()==1) logic as they are. The same cleanup goes into ShipmentsActivity, ExchangeActivity, GetCardDialogFragment and TrophyActivity so the whole project reads the same way.

One edge case matters. If a field were declared with a wider type than the cast, for example as View, inference would produce a View and the runtime type check the cast performed would be lost. So I need to check each field declaration against its old cast. Behaviour at runtime does not change. A compile, plus opening the address list to confirm names, phones and check states still bind, covers it.